The contact sensor "add trigger condition" screen, ContactSensorAddConditionActivity, can only be opened by a caller that references its class directly. Other modules need to reach it through the app's ARouter path-based navigation, the same way many other device and scene screens are being made reachable, so that cross-module callers do not depend on the class.

ContactSensorAddConditionActivity extends DeviceOperateActivity and has no route registration, so ARouter has no path for it. Anyone who wants this screen has to build an explicit Intent against the class, and that ties them to the device module. The same gap runs across many screens: bulb delay, bulb group creation, keypad pages, curtain, pan-tilt camera, KVS settings, NFC write, and scene action pages. Each is getting an @Route annotation that points to a constant in com.valvodor.connector.route.RoutePath. I'll follow that convention here: annotate the class with @Route(path = RoutePath.deviceContactSensorAddCondition) and import Route and RoutePath.

The RoutePath constant has to exist in the connector module, and it must not collide with any other path. I still need to check that the annotation processor is set up for this module. Existing callers that use explicit intents keep working. A test should confirm that navigating by the path opens this activity with the same extras it currently expects.